On the ECO edit form, after the user changes the change object on a row that has product rows and answers "No" to the confirmation, the type goes back as it should. But the form then stops reacting to later edits. A second change of the change object gets no confirmation at all. The form should keep asking every time.

When the user answers "No", the old change type is put back through setValueWithIgnoreChange in ECOBaseEditPlugin. That method puts the model in init mode around the set and writes "true" to the page cache key isIgnoreChangeListener, both before and after the set. Because the flag is still "true" when the method returns, the property-change handling probably treats every later edit as one to ignore. So the next change of changetype goes through without the confirmation. The fix is to reset the key to "false" after endInit and to update the Javadoc to match. I also noticed two branches where PROP_PENTRYNEWVERSION is set to null without newIndex. Those should pass newIndex so they clear the intended row and not the default one.

The test extends the existing scenario in ECOEditPluginTest. After the first "answer no" leaves changetype=B, a second "set changetype A" must show the same confirm text again, and "answer no" must still leave changetype=B.